The notification manager no longer fits the rest of the app. It still uses an older driver-preferences class, a disposable container with an unclear name, an older way of building HomeActivity intents, and route-store and map-URL calls that have since been renamed. It needs to work against the app's current local store, route store, map utility and HomeActivity intent helper. Every notification must keep behaving as it does now: ongoing, navigation, chat and arriving-at notifications open the home screen with the same extras, request codes and flags.

Right now the manager reads driver state through an injected `DriverPreferences`, using property-style access such as `driverRoute`, `etaExpectation` and `etaTracking`. It holds subscriptions in something built as `a_2()` from an import whose name is unclear. It reaches HomeActivity through a `launcher` object with `baseIntent` and `fragmentIntent`, builds the static map with `MapUtils.getStaticMapUrl` from `routeStore.route`, and stores preview results with `routeStore.saveRoute`. The rest of the app has moved on. The sibling notification class is moving from `HomeActivity.createIntent` to `HomeActivity.newIntent`, so this file should use the same entry point to stay consistent. I'll confirm on the HomeActivity side which `newIntent` overloads exist.

I want to map each call to its current counterpart, not add adapters or keep the old helpers alive. The injected field stays named `preferenceStore`, but its type becomes `LocalStore` and the reads become `getDriverRoute()`, `getEtaExpectation()` and `getEtaTracking()`. I'll check that these return the same nullable types as before. The subscription container becomes a plain `CompositeDisposable`. I still need to look at how `disposable` is added to and cleared elsewhere in the file, so that its use matches that class. For the route store I'll read and assign `routeDetail` directly, and call `MapUtils.staticMapUrl` with the same waypoints and polyline arguments.

For the intents, the base launch in `buildActiveNotification` and `buildNavigationNotification` uses the one-argument `newIntent(context)`, still wrapped in `Intent(...)` as today. The fragment launches (the two chat pending intents, `startActivity`, and the arriving-at intent) use `newIntent(context, fragment)`. Everything around those calls must stay the same: the request codes `ONGOING_NOTIFICATION_ID`, `NAVIGATION_NOTIFICATION_ID`, the literal 1 for chat, and `gigId` for arriving-at; `FLAG_ONE_SHOT or FLAG_IMMUTABLE`; the `"HomeFragment"` fragment name; and the `event` extras "chat_message", "chat_message_received" and "arriving_at", with `gigId` where it applies. `startActivity` still adds `FLAG_ACTIVITY_NEW_TASK`, because the injected context is not necessarily an Activity.

The null handling has to carry over exactly. If `getDriverRoute()` returns null, `buildActiveNotification` still returns null. A null `consolidationIds` still counts as zero gigs, and that count feeds the plural title. In the navigation notification, a missing `etaTracking` still yields an empty string and takes the non-pickup branch. These only hold if the new getters return null in the same cases the old properties did, so I'll check how `LocalStore` reports an absent value. In `loadMapImage`, `routeStore.routeDetail` is dereferenced without a null check, as `route` was before. I'll look at whether that property can be unset when the map loads.

Beyond this file, the sibling notification class needs the same switch to `newIntent`. Any DI module that still provides `DriverPreferences` only for this manager probably needs a look, so that `LocalStore` is available for field injection here.

A test should pin down that each pending intent resolves to HomeActivity, carries the expected fragment name, `event` value and `gigId` extra, and keeps its request code. It should also check that `buildActiveNotification` returns null when there is no driver route, and that the gig count passed to the plural title matches the size of `consolidationIds`. Another check is that a successful route preview stores the detail on the route store before the map image loads.